The design selection screen no longer builds. DesignAdapter and the shared selection contract have moved to Kotlin-style properties and nullable template and product parameters. ProductDesignSelectionFragment still uses the old adapter setters and constructor argument names, and it still declares a non-null setViewSize signature. The fragment needs to match again so the screen compiles and keeps working.

Right now the fragment builds DesignAdapter with an isLoading named argument. When designs arrive, it calls setLoading(false) and setListPresenter(designPresenter) on the existing adapter. It also overrides setViewSize(productTemplate: ProductTemplate, product: Product). The contract now declares setViewSize(ProductTemplate?, Product?) in the view interface, along with nullable variants of onDesignChange and setFrame, while getVariantFromProductAndTemplate is widened in the separate presenter interface. A non-null override no longer matches the interface.

The adapter probably now exposes loading and listPresenter as mutable properties, so I switch the named argument to loading and assign the properties directly. I do not add wrapper setters to the adapter. The loading-then-swap flow stays the same. The fragment installs a placeholder DesignListPresenter with loading = true, and later either creates a fresh adapter or updates the existing one and calls notifyDataSetChanged.

For setViewSize, I widen the parameters to nullable. The body already chains with ?. from getVariantFromTemplateAndProduct through pages, so a null template or product should resolve to no page rather than crash. I still need to check how the rest of the method handles a missing page. Other fragment overrides that the contract made nullable probably need the same adjustment.

A test should confirm two things: that setViewSize with null arguments does not throw, and that the adapter leaves its loading state once the real presenter is set.